The edit-profile settings screen builds its short birth-date text by calling the localized date formatter inline. Other screens probably repeat the same formatting, and there is no shared way to render a LocalDate in the device locale's style. The view model's field names also drift: the birth date backing field is called `dateOfBirth` while its state and formatted text use "birthDate". I want one reusable localized-date formatting helper and consistent field names, without changing what users see.

Today SettingsEditProfileViewModel keeps the birth date in `dateOfBirth`, exposes it as `birthDateState`, and maps it to `formattedBirthDate` by calling `format(DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT))` directly. That is the only use of DateTimeFormatter in this file. I plan to move that call into a small extension on LocalDate in a shared extensions package that takes the FormatStyle. The map can then call the extension, and the DateTimeFormatter import goes away while FormatStyle stays. A null date still maps to null because of the safe call. I am renaming `dateOfBirth` to `birthDate` so it matches its state and formatted names. That touches the profile-loading assignment and the `updateDateOfBirth` extension, which reads `.value!!` and formats it with its own "yyyy-MM-dd" pattern. That ISO pattern stays, because the API wants a fixed format and not a localized one.

The country LiveData pair is also being renamed, to `avatarSelection` and `avatarSelectionState`, with the type still `Country?`. So `updateCountry` has to read the new name for the "country" key. That new name does not obviously describe a country, so I should look at it again. Any fragment or data-binding layout that still refers to `dateOfBirth` or `country` needs a look too, or it will stop compiling. For tests, I want three checks. `formattedBirthDate` for a fixed date should equal the SHORT localized format under a pinned locale. A null date should give null. `updateDateOfBirth` should still send "1990-03-05" for 5 March 1990.